Custom_UserinfoClickBtn, like our other custom views, reads its XML attributes by hard-coded numeric position in its styleable. This only works while the attrs keep their declared order. Adding or reordering an attribute silently hands the wrong value to the wrong field, or falls back to a default, with no build error. The view should read each attribute correctly however the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.Custom_UserinfoClickBtn and then pulls values out with raw indexes. Index 0 is the name text, 1 the colour, 2 and 3 the left and right margins, 4 the value, 5 the bottom line and 6 the arrow. A comment records that mapping because nothing else enforces it. The real cause is that positions in the TypedArray come from the styleable's declaration order. I'd rather not keep that comment in sync by hand. The build already generates constants like R.styleable.Custom_UserinfoClickBtn_info_name, and they always match the current order. So I'll use info_name, info_value, info_bottomLine, info_arrow, info_marginLeft, info_marginRight and info_textColor in place of the numbers, and drop the comment.

The defaults stay as they are: true for the bottom line, false for the arrow, 0 for the left margin, 10dp through DensityUtils for the right margin, and #333333 for the text colour. The same raw-index pattern appears in Custom_ProfileClickBtn, Custom_PayClickBtn and NavigationBar, so they get the same treatment for consistency. Before I finish I still need to check that every attr name really exists in the styleable declarations. A test should inflate the view from XML with each attribute set and confirm every field gets its intended value. It should also check that missing attributes still produce the same defaults.